The scorecard's innings holder uses generic field names like primaryList, secondaryList, url, text, caption and hint. Nothing says which field holds batters, bowlers, overs, runs, wickets, extras or fall of wickets. The scorecard screen needs to read these by meaningful names so its code is readable and maintainable.

Today Innings is a plain holder with three Vectors and a row of generic String fields: url, text, caption, description, iconName, hint, subtitle, footer, plus title, label and extra. The scorecard screen draws an innings as batters, an extras block, bowlers and a fall-of-wickets ticker. It already reads this.currentInnings.batters. Nothing in the current names maps to those parts, so whoever touches the parser or the drawing code has to guess. I'll rename the two lists to batters and bowlers. The eight meaningful Strings become overs, runs, wickets, extrasWides, extrasNoBalls, extrasLegByes, extrasByes and fallOfWickets. tertiaryList, title, label and extra stay as they are, because I can't yet tell what they hold.

This is a rename only. The constructor still creates all three Vectors, so nothing that reads them hits null. Every reader and writer of the old names has to move too. The screen's currentInnings also changes type to Innings, cast from the SplitResult it fetches. The parser that fills innings probably writes these fields positionally, so I must check that each old field maps to the right new one. A test should parse a known scorecard and check that each field holds the expected figure.